CommonUtils has built up a long tail of alias methods that just forward to one underlying helper. There are several names each for a short toast, for showing and dismissing the loading dialog, and for reading or writing a preference string. Some names, like showMessage, are misleading: the String overload shows a toast, while the int overload opens a blocking loading dialog. Callers such as TextQuestionFragment mix these aliases freely, which makes the code hard to read and easy to misuse. The utility class should expose one clear name per behaviour, and every caller should use those names without any change in what users see.

Right now TextQuestionFragment reaches CommonUtils through the aliases. It reads the stored user id with getPreference. It reports "获取用户信息失败！" and "获取账户余额失败" with the String overload of showMessage, which only forwards to a short toast. It starts the "upload_data_processing" dialog with the int overload of showMessage, which forwards to showLoading, and closes it with hideMessage, which forwards to dismissLoading. So the same word, showMessage, means a transient toast in one place and a modal loading dialog in another. That is exactly the confusion I want gone.

I'm collapsing CommonUtils to one canonical name per behaviour. The short-toast method becomes showToast, taking over the old showShortToast body. formatDate is renamed to formatTime. The whole forwarding block is deleted: showMessage, hideMessage, getPreference, getStringPref, dismissProgress and the rest. I could have kept the aliases and marked them deprecated, but forwarders that resolve to the same call give readers no information. Renaming the underlying methods, rather than deleting the canonical ones, keeps the surviving names as the ones most callers already use. Every call site has to move in the same change or the build breaks. That covers PhotoEditFragment, QuestionListAdapter, TabEditActivity and more, and I still need to check any remaining callers of formatDate, showShortToast and the removed aliases across the project.

In this fragment each substitution maps to exactly what the alias already called, so behaviour should stay identical. One oddity is preserved on purpose rather than fixed. In fetchAccount's empty-user-id branch, the code shows a toast and then dismisses the loading dialog, even though no dialog was opened there. The comment notes the message is shown and hidden straight away. dismissLoading is what hideMessage did, so nothing changes. I won't tidy that up in a rename.

There is also the key-pair error path, where the password field is cleared, loading dismissed and the error toasted. It already used showToast, whose body now comes from the former showShortToast, so it stays a short toast. For verification, compilation is the main guard. A check worth pinning down is that the success path still toasts "提交问题成功" and dismisses the dialog, and that both the key-pair onError and the submit onError still leave no loading dialog visible.